One shared click listener serves handlers for many unrelated screens: legal-agreements decline, notification-settings row toggle, order-details map tap, the JalbeVel filter button, order messages, and the create-order custom-fields next button. Each is picked by a numeric type set in an overloaded constructor, and any unknown type falls into the custom-fields handler. This is hard to follow and easy to break. Each of these handlers should belong to its own feature, so reading or changing one screen's click behaviour never touches the others. What each click does, and in what order, must stay exactly the same.

Today the listener keeps an int `type` and an `Object target`, and `onClick` switches on the type. Cases 4 through 8 each cast the target to one screen's class. The `default` branch covers type 9 and any other value, and it casts the target to `CreateOrderCustomOrderFieldsFragment`. So a listener built with a type nobody listed would not fail in its own terms: it would throw a cast error inside the custom-fields code. Six constructors (for `LegalAgreementsFragment`, `NotificationSettingsItem.ItemViewHolder`, `OrderDetailsMapFragment`, `JalbeVelActivity`, `OrderMessagesFragment` and `CreateOrderCustomOrderFieldsFragment`) tie the listener to all of these features at once. That coupling is the real problem.

I'm taking those cases and constructors out of this class and giving each behaviour its own small `View.OnClickListener`. The decline handler goes into the legal package, the row toggle into the notifications package, and the JalbeVel filter and custom-fields next handlers become single-purpose listeners beside this one. I could instead keep the switch and add named constants for the types. But the features would still depend on each other, and the catch-all default would still exist. Separate classes remove the type dispatch for these screens altogether. The map tap (type 6) and the `runIfAttached(null)` call for order messages (type 8) also leave this class; where they end up is a separate question for their fragments, and I need to check that both still get a click handler. The remaining cases keep the old switch. Once the default is gone, an unmatched type there probably does nothing, so I should confirm the switch still ends sensibly.

The bodies have to move over unchanged, because ordering matters. The decline is recorded before the redirect, and the redirect happens only when the host is a `BaseActivity`. The toggle row does nothing when `R.id.toggle` is missing. For the filter, `onFilterClicked()` runs first, the extra is false only for a `ReportActivity`, and `overridePendingTransition` must come after `startActivity`. In the JalbeVel body I'll use the presenter's real type, `JalbeVelPresenter`, for the local variable, since it reads `jalbeVelActivity.presenter`.

Every call site that used one of the four constructors that now have a new listener has to switch to the matching new listener, or it won't compile. That compile break is actually useful, because it catches every call site I miss. Tests should check the following. Decline records the decline, and redirects only under a `BaseActivity`. A row tap flips the switch, and a row with no switch is a no-op. The filter click notifies the presenter, then opens `FilterActivity` with the right `IS_FOREMAN_SELECTION_ALLOWED` value. The custom-fields click calls `onNextClicked`. The remaining MultiClickListener types still dispatch as before.